The service definitions in package app.di5 do not compile, and that blocks the whole build. ServiceDefinition's branches construct or resolve types that exist nowhere, such as NullableValueHolder, EventRouter, BrazeManager, InAppMessageController, LifecycleTracker and AccountStorage. Several branches also depend on SyncCoordinator, which lives in app/sync and is kept out of the build. A few imports point at the wrong packages, including LocaleSource, ErrorEvents and AnalyticsTracker.

I want the file to compile. The bindings that can really be built should keep working, the index numbering should stay exactly as it is, and the intended construction code for the unbuildable branches should stay visible so it can be restored later.

ServiceDefinition maps an index to a Koin definition through a long chain of nested when expressions. Some indices are fine: 8 builds a CallStack, 16 builds ErrorEvents from a CompositeAnalyticsListener, and 18 builds EligibilityCheck from the FeatureFlagStore. Many others fail to compile. Indices 6, 7, 10 to 15, 22, 23, 27 and 28 name classes that have no definition anywhere, and the final else names ConfigProvider, which is not built. Indices 17, 19, 20 and 24 to 26 need SyncCoordinator, and index 26 also needs RefreshPolicy, which is not built. Index 21 calls a ShopOrderFetcher whose arguments do not match the real class; the bag module builds that fetcher in the meantime. Index 15 refers to applifecycle.AppLifecycleObserver, but the app's real observer is connectivity.AppLifecycleObserver, which is a different thing. On top of this, three imports are simply wrong: LocaleSource belongs to session, ErrorEvents to app.session4, and AnalyticsTracker to analytics.

I am choosing not to delete the broken branches. Deleting them would shift nothing in the numbering, but it would lose the record of what each index is meant to build, including notes like "the memory store is passed first". I also reject stub classes. A stub would suggest that a binding exists when it doesn't.

Instead, each blocked branch becomes a block that holds its original body inside a block comment and then yields Unit. A one-line note above it names the missing type. Every index keeps its slot, so the fall-through chain and the numbers that other code uses still line up. For indices 6, 11 and 28 the original body was already a multi-statement block, so I keep its opening brace inside the comment; that keeps the commented text balanced and easy to restore.

There is a behavioural edge to be honest about. Resolving one of the disabled indices now yields Unit instead of a typed object. Any caller that does scope.get for BrazeManager, SyncCoordinator and the like will fail at runtime with a cast or type error instead of failing at compile time. That is acceptable only as long as nothing on a live path resolves those types, and I still need to check the modules that register these indices.

Index 10 is a related case. It resolved a BrazeManagerProvider under the BrazeManager key, which relied on index 11 existing, so both go together. References to LazyDefinitionFactory now appear only inside comments, which lets me drop that import. Imports for BusyFlag, CategoryRepository, ShopOrderFetcher and ShopListLoader stay: those types exist, and they will be needed again once the dependencies arrive.

This fix has to land together with a few other changes. In app.di4, the module file drops its own dead imports and repoints CardObjMapper and ErrorEvents. The Java LazyDefinitionFactory moves from Scope2 to org.koin.core.scope.Scope and uses Reflection.getOrCreateKotlinClass, and the other DI files get matching corrections.

For tests, the main goal is that the project compiles. Beyond that, a test should invoke ServiceDefinition for indices 8, 16 and 18 and check that it gets back CallStack, ErrorEvents and EligibilityCheck. It should check that a disabled index such as 7 or 24 returns Unit without touching the scope. It should also pin the wiring at 16, so that ErrorEvents still receives the listener bound under CompositeAnalyticsListener.